Several screen test classes each carry their own copy of the same scaffolding: a key/value map builder, a helper to advance the main looper, hand-written membership seeding across four Firestore-style paths, a check-in seeder, and an @Before that resets UI statics such as the assistant-panel flag. The copies have already drifted in shape and arguments, and a test class that forgets the reset inherits state from the previous test. The home-screen tests should rely on one shared, consistently reset setup for seeding groups, teams, members and check-ins, so new tests stay short and isolated.

Right now HomeScreenTest defines its own @Before, resetScreenStatics, which clears HomeFragment.isAssistantPanelshowing, HomeFragment.groupMemberFragmentTop and GroupMembersFragment.groupMembersFragmentDown. It also has a static map(Object...) builder, a pass(ms) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a checkIn(uid, type) that writes the same check-in document to subgroup-check-in-current/g1/s1/uid and subgroup-check-in-current-by-user/uid. In seedWorld it loops over alice with type 1 and bob with type 3, writing a membership map with membership-type and timestamp 1L to group-members, user-group-memberships, subgroup-members and user-subgroup-memberships. The g2 test repeats that four-path write inline, but with only membership-type 3L and no timestamp.

TeamHomeTest has its own checkIn with a timestamp argument and hard-coded acme/red ids, and PolicyTestBase has its own setStatic and its own device reset, so the same ideas live in several shapes. The root problem is that statics on HomeFragment and GroupMembersFragment outlive Robolectric's per-test application, so any class that forgets the reset leaks state. AppTestBase already resets application-level singletons in its setup and now resets HomeFragment.isAssistantPanelshowing there as well, so the screen-static reset belongs in that one place rather than in each subclass.

I'm choosing to drop the local copies and call shared helpers on AppTestBase rather than extracting a HomeScreen-specific base class, because TeamHomeTest and the policy tests need exactly the same operations with different group and team ids. That means parametrising them: seedMember(group, uid, type) for the group-members and user-group-memberships pair, seedTeamMember(group, team, uid, type) for the two subgroup paths, and seedCheckIn(group, team, uid, type, timestamp). The old checkIn in this file always used timestamp 1000L, so seedWorld passes 1000L explicitly to keep bob's check-in identical. The map and pass helpers move up unchanged in behaviour, which lets me drop the Looper, Duration, Before and HomeFragment imports here.

Edge cases: the old g1 membership documents carried timestamp 1L, and the g2 ones carried none. I need to check what the shared member helpers write; if they add a timestamp the g2 documents gain a field, which is probably harmless, but if they omit it the g1 documents lose one, and I should confirm nothing in the home screen or the membership count sorts or filters on it. The check-in fields — groupID, subgroupID, type, source-device-type 3L, source-type 1L — must come out the same from seedCheckIn, since the activity tab and the home list read them. The reset in AppTestBase also still needs a look to make sure it clears groupMemberFragmentTop and groupMembersFragmentDown, not just the assistant flag.

Beyond this file, AppTestBase has to gain the helpers and the resets, TeamHomeTest and TeamsTestBase switch to the shared seeders, and PolicyTestBase loses its private setStatic and device reset in favour of the base. Remaining calls to pass and map in HomeScreenTest keep compiling only if the base versions are static and visible to subclasses, and the shadowOf import here is still used by other code in the file such as the speech recognizer shadow, so I'll leave it.

For tests, the existing HomeScreenTest cases are the check: logging in as alice should still land on GroupHomeFragment, the puller and group list should still show Garden/Seeds and Hall/Stage in the same order, and bob should still appear checked in. Running the home, team and policy suites together in one JVM is what really pins down that the moved resets isolate each test.